Renaming a pinboard group to a name with a bare "%" (for example "Moscow 100%") breaks the rename dialog. When the group is opened again, its name should show exactly as it was typed. Separately, on the phone rename dialog, switching a group between private and public without changing its name is silently dropped because nothing is saved. A privacy change on its own should be saved, with the name kept as it is.

The dialog shows the stored name by setting tlt to previousGroupName and then replacing it with URLDecoder.decode(previousGroupName, "UTF-8"). Only UnsupportedEncodingException is caught. A stored name like "Moscow 100%" is not valid URL encoding, so the decoder throws IllegalArgumentException, and that escapes onCreateView. The fallback to the raw name already sits there, so catching IllegalArgumentException as well is the smallest fix: the field keeps the raw text. The sibling RenameFragmentDialogue has the same decode with the same narrow catch, so I widen it there too and update its comment. I keep the decoding because stored names may still be genuinely encoded, such as "My+trip%21".

The second problem is in the click handler. It calls renameGroupPinBoard only when the edited text differs from Html.fromHtml(tlt). Toggling Public alone therefore closes the dialog without saving. I capture the initial privacy in a wasPrivate field right after the try block that sets isPrivate, and before the listener is installed. The call then also fires when isPrivate != wasPrivate. The blank-name toast check stays ahead of this condition, and unchanged name plus unchanged privacy still skips the call. Tests should rename a group to "Moscow 100%", reopen it and see that exact text, then tap tv_Public, save, and check that the server list shows pinboardName "Moscow 100%".